Every place that builds an SWT widget through ButtonBuilder, TextBuilder or LabelBuilder has to cast the result of build() back to Button, Text or Label. This is noisy and can fail at runtime if the wrong type is assumed. The builders should return the concrete widget type, so call sites need no casts.

Today, HttpRequestViewer casts the result of ButtonBuilder.newButton(...).build() to Button for sendRequestBtn, and the result of TextBuilder.newText(...).build() to Text for nameText. The same casts appear in the dialogs and auth viewers. Probably build() is declared to return a general Control or Widget, so each caller has to narrow it. Once the builders return their own widget type, the casts become redundant and can go. In this file that means dropping the cast in front of the Button call and the cast in front of the Text call.

I remove the casts, not wrap them in a helper, because a typed return value removes the reason for them. Builder calls that keep the result untyped, such as plain LabelBuilder.newLabel calls, still compile. Other builders and their remaining callers still need a look for leftover casts. Compiling is the real check: every former cast site has to build with no warnings about casts.